Many tests compile a small source and compare the resulting command list, and every one of them spells out the same call by hand: compile with "-w", "2" and "-noreset", then take the commands. The same argument list is repeated in the shorthand tests and in the language tests' compile helper. It is noisy, it hides what each test actually checks, and if the standard options for "just the parsed file's commands" ever change, every copy has to be found and edited. The tests should state this common case once and read simply as source in, commands out.

In the shorthand tests, blockNameUsedAsObjectiveStaysAScoreboardOperation, labelPointsAtTheTriggerCellOfTheGroup, calculations and groupValueOnALineWithoutCommandTakesNoReplacement each call Cbp.compile(dir, source, "-w", "2", "-noreset").commands(). LanguageTest's compile helper does the same after prefixing a ":G PULSE 8 8 8" header. The pair "-w 2" and "-noreset" is the convention for "give me the commands of this file alone, without the reset group". Because it is repeated by hand, a test could drift to a different width or forget -noreset and still look like the others.

I'll give Cbp a static helper, commands(Path dir, String source), that calls compile with exactly those arguments and returns .commands(), with a short doc comment saying what it means. Every call site then shrinks to Cbp.commands(dir, source). I considered making LanguageTest's own compile helper shared instead, but it hard-codes the :G header, and the shorthand tests use their own headers such as ":grp PULSE 5 5 5". So the shared piece has to take the raw source, and it belongs in Cbp next to compile. compile stays as it is for tests that need other options or want to inspect more than the command list.

This is a pure refactor. The expected lists must not change, including the subList(0, 2) slice in the block-name test, which I keep on the helper's result. The helper passes the same arguments in the same order, so behavior should be identical. The check is that these tests still pass unchanged. I should also grep for any remaining hand-written "-w", "2", "-noreset" calls that could move to the helper. Those that add further flags are probably best left on compile.